VideoManager is reached in several different ways across the info-flow code: through a static instance field, a Holder, or a ThemeTracker. Card data is also read under two names, cardData and article. This makes video scroll handling hard to follow and easy to break when the manager or card base classes change. The goal is one consistent way to reach the video manager and one consistent name for a card's article. Scroll-driven playback and visibility behaviour should stay exactly as it is.

In the video widget's scroll handling, the scroll state 0 branch and the case 2 branch both call onScroll through VideoManager.instance. The code also reads the card's article as this.cardData, both for ARTICLE_ID and for the null check before measuring video top and bottom. Other callers reach the same manager as VideoManager.Holder.getInstance() or VideoManager.ThemeTracker.getInstance(). The theme progress read also goes through that tracker. The base card field is being settled on the name article. So this widget has to follow, or it will no longer compile against ImmersionCard. I'm switching both onScroll calls to VideoManager.getInstance(). I'm also switching both cardData uses to this.article. I'm not keeping the static field as an alias. Having two entry points is exactly what causes the drift, and every caller I know of is being moved in the same pass.

The logic stays as it is. That covers the platform-feature check, the comparison against MediaPlayerManager's playingVideoId, and the action 108 dispatch when the parent view is null. The ActionParams in that path is filled with ARTICLE_ID and then recycled without being passed to handleAction, which receives null. That is the current behaviour and I'm not touching it here. Related renames elsewhere probably need a compile check: attachVideoWidget, videoWidgets and refreshListVideos. A test should pin down that stopping a scroll still calls onScroll once. It should also check that the playing video still gets its visibility evaluated.